The test harness that drives the running game can read static fields and type characters, but it has no way to change a static field or to call a static method of a game class. It also cannot send arrow, fire or softkey codes. Because of this, the boot flow cannot be tested: choosing a language and a sound option, restarting the game, and checking that saved settings come back. The harness needs these abilities.

Right now the Phone helper loads game classes through the game's class loader and has a static getter that reads a field reflectively. type() walks a string's characters and sends each one as a key. Before each key it waits while GameCanvas.inputLockTicks is above zero. That only covers non-negative key codes, since a char cannot be negative. The menus use negative key codes (up -1, down -2, left -3, right -4, fire -5, softkeys -6 and -7), which type() cannot express. There is also no way to reset ScreenManager2.lastSelection, force GameController back to its start state 10, or read and rewrite a record through ScreenManager's own record methods.

I will add a setter that mirrors the getter, and a caller that finds a declared static method by name and argument count. Matching exact parameter types would be more precise. But boxed arguments such as Integer would not match int parameters, and the game's methods are probably not overloaded by arity, so this is enough. If nothing matches, the caller throws NoSuchMethodException. I will move the key loop into press(int...), keeping the input-lock wait, and have type() pass each char to it. A boot test should check the language and sound choice on first start, the settings coming back after a restart, and an invalid stored language falling back to the list.